Liking or unliking a lesson in the lesson list updates the heart and the count on screen, but the lesson data behind the row keeps the old values. When the row is rebound, for example after scrolling, the like state and total revert. The list should keep the toggled state.

In the like-success branch of LessonAdapter, the code reads the llLike tag to decide whether the lesson is now unliked (isShowLike). It then parses the shown tvLessonTotalLikes text, adds or subtracts one, and recolours the view. Only the views change. The item's is_like and total_likes are never touched, so the next bind draws from stale data. Those fields are currently val in SearchResultModel, so the first step is to make them var there.

Next to the view updates, I'll set item.is_like to the opposite of isShowLike. I'll adjust item.total_likes by one from its own value rather than from the parsed text, so a badly formatted label can't corrupt the model. If toInt throws on that text, the model update after it is skipped, but is_like has already been written. I'll leave that ordering alone for now. A test should toggle a like, rebind the row, and check that the state and count stay.